After redeeming credits or applying a friend's code on another screen, the balance banner on the main screen keeps showing the old value when the user returns to it. It is only set when the banner is first built. The banner should always show the current balance when the main screen comes back into view.

Today TaskBanner calls showBalance with the stored net balance only in onCreateView. A back navigation or a resume of MainActivity does not recreate the fragment's view, so txtMesgaeBalance stays stale after a redeem drops the balance to zero. The fix is to move the showBalance call into the fragment's onResume. onResume runs on first display and on every return, so the call in onCreateView can go. The network request started in onCreateView stays where it is, because only the stored preference value needs refreshing.

The test needs a real lifecycle. At present the test calls main.onResume() directly. That reaches the activity's method but not the fragment's onResume. The shared WithServer base should keep the ActivityController that signIn builds for MainActivity, so the voucher test can drive pause().resume(). After that it should check both txtPoint and, after a back press, the "Your Balance: 0 Credits" banner text.